The full-screen web view activity still depends on the project's own action bar wrapper and on a helper called BindingAdapters to turn a post's text, tagged users and tagged feeds into HTML. Related screens are moving to the standard AndroidX support action bar and to a shared TeamUpUtils helper. This screen should follow them, so it no longer relies on those older types. It must behave the same: a back-enabled "browse using web" title, and tagged type-2 posts rendered as before.

Right now FullScreenWebViewActivity calls setupToolbar(toolbar) and then getAppActionBar(), and keeps the result in a public AppActionBar field. On it, it calls setHomeButtonEnabled(true) and setTitle with browse_using_web. When feedInfo.type is 2, it builds the page content with BindingAdapters.toHtmlWithTags, passing extraTextB, tagUserIds and tagFeedIds. Other activities are dropping AppActionBar for androidx.appcompat.app.ActionBar, and they now import TeamUpUtils instead of BindingAdapters. This screen should stop pointing at the older types the same way.

I'll use setSupportActionBar and getSupportActionBar directly and make the field an ActionBar. The activity already extends BaseActivity, which probably sits on AppCompatActivity, but I should confirm that. I should also check that setupToolbar did nothing extra that I would lose by calling setSupportActionBar, such as theming or insets. The navigation click listener and the textZoom setting stay as they are. I'm assuming TeamUpUtils.toHtmlWithTags has the same signature and output as the old helper, and I need to check that, since type-2 rendering depends on it. Because the field is public, anything outside the class that reads actionBar as AppActionBar has to be updated too. A test should open the activity and check that the title and home button are set. It should also load a type-2 FeedInfo with tags and check that the HTML passed to the web view matches what was produced before.